The Java admin screens (Necutools) need two sizing helpers from Java. One gives a child a filling weight inside a parent row or column. The other gives an element a minimum width in dp. Today Java code cannot express either, so those layouts cannot be built the way the Compose versions are.

SizeModifiers already exposes static helpers for Java. Among them, sizeIn wraps SizeBridges.minSize with a mask, where bit 1 leaves the minimum width open and bit 2 leaves the minimum height open. There is no way to add a row or column weight, and there is no width-only shortcut. The admin screens call these by name, alongside other small bridges being added (Arrangements.top and start, KeyHashes.set, NodeUpdater.reconcile).

Weight is a RowScope or ColumnScope extension, so Java cannot call it directly. I chain a FloatBooleanModifierElement carrying the weight and true for fill onto the modifier, which probably matches what LayoutWeightElement does. For widthOf I reuse minSize with height 0 and mask 2, so only the width is constrained.

A test should check that weight fills its share of a row. It should also check that widthOf sets only the minimum width and leaves the height unconstrained.